The periodic task that the scheduling service runs is called `TimeDisplayTimerTask`. That name does not describe what the task does, because it performs the automatic clean check and displays no time. Give it a name that matches its purpose, so readers of the service are not misled.

In `onCreate`, `SheduleTaskService` reads `pref_time` from the default shared preferences, with a fallback of "14400000", and parses it as the interval. It then schedules an inner `TimerTask` on `mTimer` at a fixed rate with zero initial delay. A `NumberFormatException` is caught and silently swallowed. The inner class is named `TimeDisplayTimerTask`, which reads like leftover sample code for showing the time. Its `run` method posts to `mHandler` to get off the timer thread and do the cleaning work. I'm renaming it to `AutoCleanTimerTask` and leaving its body alone.

This is a pure rename. The class is package-visible, so another class in the package could refer to it. I'll search the project before renaming, although I expect only the `scheduleAtFixedRate` call uses it. Behaviour stays identical: same interval, same delay, same handler posting. A test only needs to confirm that the service still schedules the task and that the build succeeds.